The station search screen's included filters section uses the wrong binding type. Its layout now includes a different header layout, so the generated binding class no longer matches it. The filters include should be typed to match, so the screen compiles and binds correctly.

StationSearchBinding declares filtersInclude as a SearchFiltersBinding. The constructor takes it the same way, between content and progressBar, and container comes last even though it is declared after filtersInclude. The field type for an include comes from the layout being included. Since the include now points at the header layout, the field and the constructor parameter both have to be IncludedHeaderBinding. If they are not, the generated implementation that passes the inflated child binding will not type-check. I am changing only the type and keeping the field name filtersInclude and the parameter order, so existing callers that reference filtersInclude by name keep working.

Other code probably still needs a look. Anything that reads SearchFiltersBinding-specific views or variables through filtersInclude must now use what IncludedHeaderBinding exposes. The impl subclass and the layout XML need to agree as well. A test should inflate the screen and check that filtersInclude is a non-null IncludedHeaderBinding attached under the root.